The CSJ splash loader in app.ads.csj still imports SplashAdListener and AppContext from the old ad.core packages and reports failures through onError. The shared listener and config types now live elsewhere with a renamed error callback. The loader needs to follow them so the project compiles and load errors still reach callers.

SplashLoader extends InterstitialAdLoader. It reports failures to its SplashAdListener callback in three places, each through onError. One is the "无广告数据" case when there is no ad data to add to the container. The other two are onSplashLoadFail and onSplashRenderFail, which pass the CSJAdError code and either its message or "无日志返回". The listener and AppContext now come from app.ad.listener and app.ad.config, and the sibling loaders (FallbackSplashLoader, NativeExpressLoader) and SplashAdLoader call onAdError instead. So this file is probably the one left pointing at types and a method that no longer exist.

The fix is a mechanical rename. I point the two imports at the new packages and switch each failure call to onAdError with the same code and message, so the fallback strings and the -2 code stay unchanged. This matters because SplashAdLoader's proxy moves on to the next source only when onAdError fires. A test should check that a load or render failure reaches the listener's onAdError with the SDK code, and that the no-data path reports -2. Other loaders not yet migrated still need a look.